On the book review details screen, the shelf button misbehaves. Tapping it before the review details have loaded can crash the app. A "book added to shelf" event for an unrelated book also flips this screen's shelf state. The screen should ignore taps and events until its data is ready, react only to events for its own book, and skip binding once the view is gone.

Right now `onViewClicked` reads `detailBean.getBook_detail().getIs_shelf()` with no check, so a tap on `iv_book_cart` before `bindBookDetail` has set `detailBean` throws a null pointer. `onEvent` has the same gap. It checks `event.getData()` and `ivBookCart` but not `detailBean`, and it never compares the event's payload with the book on this screen. Any shelf event, for case 29 and probably its counterparts, updates `is_shelf` on whatever book is showing. `bindBookDetail` can also run after the views are released, since a late network callback will probably touch unbound views.

I'll add early returns: in `bindBookDetail` when `ivBookCart` is null, in the click handler when `detailBean` is null, and in `onEvent` for a null `detailBean`. For matching, I compare `String.valueOf` of the event data against `String.valueOf(getBook_id())`, which works whether the ID comes as a number or a string. Tests should check that an early tap does nothing, an event for another book leaves the state unchanged, and a matching event still flips it.